When a user-center request returns no result, the SDK tries to show a toast built from a null result. That throws, the exception is swallowed, and the user sees nothing. The user should get a clear network-error message instead. Separately, the avatar upload should go over HTTPS rather than plain HTTP.

In the result handler of UserCenterFragmentManager, the branch runs when `code == null` or when a dialog is showing and `code.code != 1`. Inside it, the toast reads `code.msg`. On the null path that dereference throws. The surrounding try/catch only prints the stack trace. `DialogUtil.dismissDialog()` runs before the toast and still happens, but the user never learns why the action failed. I'll keep the condition as it is and pick the message per case: `MessageStrings.NETWORK_ERROR` when `code` is null, and `code.msg` otherwise. I'm using the existing constant rather than a literal because ShowIdentityDialog gets the same fix for the same null-toast bug. A test should drive a null result and check that the network-error toast appears. It should also drive a non-1 code while a dialog is showing and check that the server message still appears.

The avatar upload posts to an `http://` URL for `user_upload_file.php`. I'm changing only the scheme to `https://` and keeping the params and handler as they are. Whether that endpoint actually serves HTTPS, and whether other SDK endpoints still use plain HTTP, still needs a look.